Two spots in the intro fragment are harder to read than they need to be. The calendar layout params are built in a convoluted way: a RelativeLayout.LayoutParams is created, cast to MarginLayoutParams, and then wrapped in another RelativeLayout.LayoutParams. The tablet check compares the screen-size bits against a bare literal 4, with a comment explaining what 4 means. The behaviour should stay exactly the same: same sizes, and large and xlarge screens still count as tablets. The code should simply state its intent directly so future maintainers aren't confused.

Right now calParams and nullHeight are each built by constructing a RelativeLayout.LayoutParams with the wanted width and height, casting it to ViewGroup.MarginLayoutParams, and passing it to the copy constructor of a second RelativeLayout.LayoutParams. The copy carries the same MATCH_PARENT/MATCH_PARENT or MATCH_PARENT/0 dimensions and default margins. The temporary adds nothing, and the cast makes readers wonder whether some specific constructor overload matters. Calling the width/height constructor directly should produce the same dimensions with no margins set. I'm inferring that the extra wrapping has no effect, so I want to keep the field names and values unchanged so that callers assigning these params to views behave as before.

In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. Literals like this are usually written when the constant isn't available at the targeted API level. Since the large check right next to it already uses a named constant, I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE. The constant is inlined at compile time, so runtime behaviour on older devices doesn't change. It does require the project to compile against an SDK that defines it, which still needs a quick check in the build setup. I'll trim the comment to the part that still adds information: both large and xlarge count as tablets.

Nothing else needs to change. A test would pin isTablet to return true for large and xlarge size buckets and false for small and normal. It would also confirm that both param fields keep a MATCH_PARENT width and heights of MATCH_PARENT and 0 respectively.